On the transload screen, the quantity sent for an item that is not weighed comes out wrong when the user types counts next to the case and unit icons. Each field's number gets multiplied by the wrong packaging size. For an item packed in cases of 2, entering 1 case and 1 unit should send a quantity of 3. Today the server gets a different total, so stock movements are recorded incorrectly.

Today, when getCcccbWeighed() is not positive, the listener multiplies getCcccbCase() by the value in getCaseField(). It multiplies getCcccbMasterCase() by getUnitField(). It adds getMasterCaseField() without scaling it. The existing comment describes that mapping as if it were intended. But updateCaseFields, which decides which field is enabled for which packaging, works differently. getCaseField is the one beside the unit icon, getUnitField holds cases, and getMasterCaseField holds master cases. So the names of the field getters don't match what the user types into them, and the arithmetic follows neither the names nor the layout. The fix is to follow the layout: case size times getUnitField, master-case size times getMasterCaseField, and getCaseField added as plain units. Renaming the getters across the activity is the other option, but it touches more code. I'd rather keep this fix local and rewrite the comment so the mapping is explicit, with a worked example. Case 12, master 48, with 2 cases, 1 master and 5 units gives "77.0".

A test should find the fields by the icon they sit beside rather than by getter name, so it pins down what the user actually sees. It should use an item with ccccbcase 2 and no master case, type 1 in each of the case and unit fields, confirm, and assert that the addtransload payload carries qty 3.0. The weighed branch stays untouched.